The form list screen and its related screens are out of step with the app configuration and form configuration they read. Call-stack errors, listeners and downloads are keyed by a mix of URL, app id and account key, so failures for one app are not reliably matched to that app. The form list also reads old form flags and an old adapter callback setter. Everything should key consistently by the app's own key, and the menu should follow the form's create and map button settings.

In the form list fragment, onCreate registers the load callback through setLoadCallback. The options menu shows the add item when form.addAllowed is set, and it shows the per-entry map item only when form.geolocated is set. On a refresh failure the fragment passes AppGlobals.appConfig.getUrl() to ResponseHelper.handleResponseWithUrl. Elsewhere the same call-stack concept is keyed by getUrl(), by ApiConfig.getAppId(), by getAccountKey() or by getAppId(). With that many different keys, a listener or error lookup may probably never match what was recorded. I am standardising on appConfig.getAppKey() everywhere: in the error lookups in both list activities, in the listeners in BaseFormListFragment, SyncSummaryListFragment and CallStackErrorsListActivity, in the download and image tasks, in the map list data store, and in the FormIntroFragment form id fallback.

I am doing this instead of keeping a separate URL key only for error handling, because the error screens look up calls by that same key. I still need to check that handleResponseWithUrl treats its argument as a key and not as a URL to open. The adapter's setter is now setListener, and the form config now exposes createButton and mapButton, so I am switching to those names. The form null guards stay as they are, because the adapter can be null when the menu is prepared. A test should check that an error recorded under the app key shows up in the errors list and enables its menu entry. It should also check that the add and map menu items follow createButton and mapButton.